SubjectScoreAdapter overrides section hooks under names that no longer match the shared sectioned adapter base. The other sectioned adapters, such as AchievementCheckAdapter, are moving to one common set of hook names, and this adapter has to follow or it will not compile against that base. The wanted result is that it uses the same names as its siblings. Its behaviour must not change: item counts per section, no footers, and the same header creation and binding.

SubjectScoreAdapter extends SectionedRecyclerViewAdapter and overrides getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder. AchievementCheckAdapter is being moved onto getSectionItemCount and sectionHasFooter, so the base class probably now declares one set of names. Because these methods carry @Override, any name that no longer matches breaks the build. That is better than an abstract hook quietly going unimplemented, and it is why I rename the methods instead of adding bridging overloads. I map them to getSectionItemCount, sectionHasFooter, onCreateHeaderViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. The two middle-hunk methods I am not touching probably already match, but I should check them against the base.

The bodies stay exactly as they are. The count still returns 0 when chapterList is null and still throws if a chapter's question list is null. The footer check still returns false. Footer creation still returns null, which is only acceptable while there are no footers. The header bind still casts to SubjectScoreHeaderViewHolder. One comment still mentions hasFooterInSection, so it now names a method that is gone. Other sectioned adapters not covered here need the same rename. A test should confirm the adapter compiles against the base, that the total item count matches the headers plus the questions in each chapter, and that no footer rows appear.